Call sites that use ability registry entries currently have to cast each `.get()` result to `LegendsAssignableAbility` or `LegendsPassiveAbility` before passing it on. The casts clutter renderers, suits, listeners and ability classes, and a wrong cast would only fail at runtime. Callers should get the concrete ability type straight from the registry entry, with no casts anywhere.

In ShockerBossRenderer, the constructor builds a MissionBossHumanoidModel. It passes AbilityPoseRule.mainArm for VIBRATIONAL_BLAST and AbilityPoseRule.bothArms for CONCUSSION_BOLT. Both values come from `SuperHeroesAbilities.X.get()` and are cast to LegendsAssignableAbility. The casts are needed probably because the registry holders are declared with a general ability type, so `.get()` returns the supertype. The same pattern repeats in the Prowler renderer, in the Shocker suit's addPassive and addAbility calls, and in checkAbilityActive and isActive checks. The fix belongs at the declaration: each holder gets its concrete type once, and every caller then drops its cast. The alternative is typed helper methods on the call side. That would still leave a cast hidden in each helper.

This file only loses its two casts. The pose rules, the shadow radius of 1, and the single armor layer stay the same. The part that needs care is the registration side in SuperHeroesAbilities and LegendsAbilities. Each holder has to be declared with the type its object really is. If one is declared wrong, the failure shows up at registration time or in the type checker, not as a later ClassCastException. Every remaining cast site across the project needs a look. A build that compiles with all the casts gone, plus a startup check that the registry resolves, covers this change.